When loading a user's tags for an event fails, the tag picker immediately retries with no delay and no limit, and each attempt piles a new subscription into the same container. A failed load should stop, show the network error to the user, and allow a later reload.

At present, loadTags calls loadEvents on _loadEventUserTagsUseCase, maps each tag into a ProfileTagAdd, and posts the result to tagsLiveData. In the error callback it calls loadTags(eventId) again. When the backend is down or the device is offline, this becomes a tight loop. Each failure adds another disposable to _compositeDisposable, nothing waits between attempts, and the UI never learns that anything went wrong. The class already has a networkLiveData, a NetworkErrorLiveData, so the clean fix is to hand the throwable to networkLiveData.handleThrowable and stop there. I could keep retrying with backoff or a counter, but that still hides the failure from the user. Reporting it and leaving reloads to the caller is simpler.

The comments above the call need rewriting so they describe the new behaviour. A test should make the use case fail once and check two things: networkLiveData receives the error, and the use case is called only once. Another test should check that calling loadTags again after the failure loads the tags and posts them to tagsLiveData.